Several public method names in the room and seat UI code are misspelled or carry a stray Hungarian prefix, such as onDestory, startDowloadInternetAnimatoin and setmSeatCardiacClickListener. They are hard to read and search for. They should be spelled correctly, with callers updated and behaviour unchanged.

SeatItemLayout calls PagView's onDestory when a PAG animation ends. It calls startDowloadInternetAnimatoin to play a gift animation when the format is 5 and a file name is present. It exposes setmSeatCardiacClickListener, which attaches a listener to mValueViewLayout. The misspellings live in the method declarations themselves, so renaming only the call sites won't compile. I rename the declarations in PagView to onDestroy and startDownloadInternetAnimation. I also rename the seat setter to setSeatCardiacClickListener, dropping the field-style m prefix, and update every caller. AudioRoomActivity wires the cardiac listener per seat, so it needs the new name.

This is a pure rename, so the logic stays as it is. The repeat count of 1 stays, the asset-based load stays, and so does the stop-then-clear-composition teardown. Along the way, RtcRoomActivity gets similar cleanup: mWishFlipper, getCurrentRoomId and isFilterMsg. The SharedPreferences key IS_FILLTER_MESSAGE keeps its spelling, because changing it would orphan stored user settings. Other callers of the old names still need a search. A compile plus a quick check that seat taps and gift animations still fire is enough to pin this down.